Property-change callbacks can misbehave when handlers are registered or unregistered while a property change is being dispatched. The dispatch path reads the shared callback registry without the lock that registration and unregistration take. That can corrupt iteration or miss updates. Dispatch must see a consistent registry while the registry changes from other threads.

The callbacks map is a plain HashMap of pattern string to a list of ServerPropertyCallbackHandle. The field comment says register and unregister synchronize on the map itself, but checkForCallback walks callbacks.keySet() with no lock. It then matches each pattern against the key and fires the handlers of the first match before returning. A register or unregister on another thread during that walk can throw ConcurrentModificationException or leave the reader with stale or torn HashMap state. The fix is to wrap the whole body of checkForCallback in synchronized(callbacks), so all three paths share one monitor. The early return inside the loop still releases the lock, and the field comment should now list checkForCallback as a guarded path.

I could switch to a ConcurrentHashMap, but register and unregister also change the per-pattern ArrayLists. Locking the map keeps those lists and the map consistent without touching the other paths. The cost is that handlers now run while the lock is held. A handler that blocks holds up register and unregister, and I still need to check whether any handler calls back into register or unregister from another thread, which could deadlock. A test should register and unregister handles in a loop on one thread while another keeps firing property changes, and assert that no exception is thrown and that matching handlers still fire.